The community tab on a user's home page never shows anything. It always displays the "no community posts" message, even when the user has posted. Visitors should see that user's posts laid out the same way the main community lists show them, with pull-to-refresh, a loading state, and an error message when the request fails. The empty message should appear only when the user really has no posts. There is nothing to publish from someone's home page, so the publish button should not appear there. The other zone tabs (anchor, short videos, materials) are getting real content as well.

Right now the zone fragment is a plain BaseFragment. It inflates personal_zone_empty, reads PersonalInfo from the arguments, puts zone_community_empty with the nickname into the text view, and has an empty initData. Nothing is ever fetched, so every user's community tab looks empty whatever they have posted.

I'd rather not write a new list screen. The community feature already has CommunityBaseFragment, which the community lists appear to use, and it comes with refresh, the loading/empty/error page states, an adapter slot and a publish button. Extending it gives the home-page tab the same look and behaviour as the main feed, including CommunityHotAdapter for rows. The sibling zone fragments follow the same idea and reuse their feature's own list base: ListPageFragment, BaseInfoListFragment and MaterialSchemesFragment. In initView I call super and then hide publishButton, because publishing doesn't belong on another person's page. observeViewModel can stay empty because I'm not going through a view model here. The data comes from a userPosts call on CommunityHttpApi keyed by the user's id, wrapped in a LifecycleCallback tied to getViewLifecycleOwner() so a late response doesn't touch a destroyed view.

Here are the edge cases. The call returns the whole list at once, so I turn off load-more after setting the data, and onLoadMore simply calls loadMoreEnd. An empty list shows showPageEmpty with the same zone_community_empty string as before, filled with the nickname as before. A non-empty list hides the loading page. When the call fails I finish the refresh and show the error message. The old code guarded against a null info or nickname, but the new path assumes both are present. Probably newInstance always passes them; I still need to confirm that. userPosts and the base class's hook names need a look on the community side.

For tests: a user with posts gets a populated list and no publish button. A user with none gets the empty text with their name. A failed request shows the error page and stops the refresh spinner. Pulling to refresh reloads, and scrolling to the bottom never tries to load more.